The shape-spec list adapter sizes its divider margin by calling a helper with an unclear name, e.c.b.a.a.a.b. That makes it hard to tell what the number 7 means. The dp-to-pixel conversion should be explicit and readable, and it should match the other adapters.

Right now ShapeSpecAdapter2 works out lineMargin once, from the activity and the value 7. It does this through the fully qualified call e.c.b.a.a.a.b. Judging from how the same call is used across the adapters, it probably turns dp into pixels, but nothing in the name says so. A reader has to guess that lineMargin is 7dp. The same unclear helper shows up in HomeHotSpecAdapter, ShapeBitmapTarget, HotSpecAdapter, GuidePointAdapter, CameraSearchDialog and both ShapeBackgroundAdapter classes. So I'm replacing it everywhere with DimensionUtil.dp2px from lib.common.util.screen, rather than adding a local extension in each file.

The arguments stay the same: the activity and 7. The value should still be computed once per adapter, and the item divider drawing should not change. I need to import DimensionUtil here. It is still worth confirming that dp2px returns an Int and rounds the same way the old helper did. A quick check should pin down that the divider spacing in the two-column list looks unchanged on a device.